The VIP popup in the POI detail screen, and the same popup across the other list and detail activities, should anchor to the root "layout" view unambiguously and keep building. The collect button's click branch also needs to match the resource identifier it is now declared under.

Right now every activity that shows the VIP popup passes the result of findViewById(R.id.layout) straight into vipPop.showAtLocation with Gravity.BOTTOM. Probably the return type of findViewById is no longer a plain View where it is resolved (a generic return type, for example). That would leave the argument type for showAtLocation unclear to the compiler. An explicit (View) cast pins the anchor type without changing behaviour. It keeps the same root view, gravity and zero offsets. I prefer this to rewriting each call site or assigning to a local variable. The same one-token fix has to go into every activity with this popup, including the other class named POIDetailActivity that uses POIDetailActivity.this.findViewById.

In onClick, the "登录后才能收藏" alert branch needs to key off R.detail.btn_collect. It is unclear how that resource class is produced, so I still need to check that the layout's collect button really carries that identifier. A test should tap collect and expect the alert, and open the VIP popup and check it appears at the bottom.